On the tutor's submissions screen, tapping the evaluate check opens the web annotator with a return address fixed to one QA host and one assignment. After annotating, the tutor lands on the wrong assignment's submissions page, or on a test server, and the evaluation screen has no way to tell that the flow is finished. The annotator should return to the submissions of the assignment the tutor is actually viewing, on the configured web host. The evaluation screen should close cleanly when that page is reached.

Today onClick for binding.chkUel builds the "url" extra from ApiClient.AnnotateUrl plus a query string. Its return_url hard-codes a QA host and assignment 67, and the bundle carries nothing else. It then calls navigateToNextScreen with true as the last argument. TeacherEvaluationWebViewActivity loads that "url", so whatever assignment is open, the annotator sends the tutor back to the same fixed page. I'll build return_url from ApiClient.WebViewUrl + "assignments/submissions/" + the id from ((AssaignmentDetailActivity) context).assaignmentData.getAssignmentId(). That follows the configured host, the way other web flows in the app seem to. I'll also pass the same id under "data", so the evaluation activity can recognise the submissions page and end the flow. The new SubmissionAttachmentAdapter describes that activity ending the flow on that page.

I'll switch the last navigateToNextScreen argument to false. The annotator then returns to this screen and doesn't replace it. I still need to check what that flag does in BaseActivity. The cast assumes the fragment always lives in AssaignmentDetailActivity, and assaignmentData must be set before a click. The doc_id, cne, u_id, s_id and file url stay fixed for now. A test should check that return_url and "data" both carry the current assignment id and that the activity finishes on that page.